Some comments in ChatVendor run past the line width the rest of the code keeps to. The comment on the early return in share_deatil also gives a misleading reason for an empty templist. The comments should wrap cleanly and describe the empty case accurately, matching the same comments in ChatVendors, so readers are not misled.

Two comments in the worker thread in onCreate run long. One says the profile pictures download off the main thread. The other says a failed download or undecodable stream leaves the bitmap null, so no Base64 string is built. Both are accurate, so I only rewrap them with the same wording. The check stays as it is: From_bitmap and To_bitmap are tested for null before convertImageToString. The comment in share_deatil is the real problem. It says the list is empty "with every line deleted", which suggests emptiness only follows deletions. But templist is probably just the order lines of this shopper, and it can be empty for other reasons. So I will reword it to say there is nothing to share when this shopper has no order line.

ChatVendors has the wording of the same two comments in a single comment, and I am making the same edits there so the pair stays in step. Nothing executable changes: the isEmpty early return, the StrictMode policy and the null checks all behave as before. No test can pin down a comment. The checks are that both activities still compile and that sharing still returns early when templist is empty.